The stroke and long-press gesture detectors both hard-code 160 as the baseline pixels per inch when they derive pixelsPerInch from display density. The baseline should come from the platform's own definition, so that its meaning is clear and the two detectors agree.

In StrokeGestureDetector the constructor sets pixelsPerInch to 160 * density. The comment there explains the assumption: 160 pixels per inch at density 1, so 320 at density 2. LongPressDetector does the same calculation, also with a literal 160, to turn movement into millimetres. The number is correct, but it is a magic number, and it is duplicated across the two detectors. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160 dpi. So I import android.util.DisplayMetrics in both files and multiply that constant by density.

The result is numerically identical, so behaviour should not change. Slop stays at 10 * density. I considered a shared constant in the GestureDetector base class, but pointing both detectors at the platform constant is simpler and states the intent directly. An existing or new test could check that pixelsPerInch still equals 160 × density, for example 320 at density 2.